The night skin package tests check the package's config resources, but nothing checks that the list item text colour selector resolves to the right colour in each state. A broken selector could show the normal colour when pressed or focused, or the wrong colour when disabled, and no test would catch it. I want a test that verifies each state gives its intended colour.

Today the test class covers only the skin config: it checks the icon attribute and that the alpha integer lies between 0 and 255. The listitem_text_selector colour state list is never resolved. A mistake there would go unnoticed, because a selector picks the first item that matches, so item order matters. So would a selector pointing at the wrong colour resource. I'll add a test that loads the selector with getColorStateList and calls getColorForState with realistic state sets. Enabled plus pressed should give listitem_text_pressed, enabled plus focused should give listitem_text_focused, an empty state set should give listitem_text_disable, and enabled alone should give listitem_text_normal.

I'll read the expected colours from their own resources rather than hard-coding ARGB values, so the test checks how the selector is wired and not the palette itself. There is one edge case. If the pressed and normal colours were identical, the pressed check would pass even if the selector were misordered. So I'll also assert that they differ. That needs the assertNotEquals import, and the ColorStateList import too.